The Dagger factory for ArbitrarySelectionResultModel, like its sibling factories, is typed against the unclear names f.a.b and h.a.a. It should use the standard Dagger factory and javax.inject provider types so it reads clearly and matches the other injection code being updated.

ArbitrarySelectionResultFactory builds an ArbitrarySelectionResultModel from a ProjectManager. Today it implements f.a.b and holds its ProjectManager source as an h.a.a, which it also takes in its constructor and in the static create method. Those names are unclear. From how they are used, get() and a generic factory contract, they probably correspond to dagger.internal.Factory and javax.inject.Provider. The sibling factories (FreestyleModelFactory, TimelineSelectionFactory, DayFragmentModelFactory, MigrationEngineFactory) are moving to those standard types together. So this one should move too, or the generated component and the callers will not agree on types.

I'll keep the fully qualified names inline, because that is the style this file already uses, and leave the get(), newInstance and create logic alone. The callers of create and the component wiring still need a look to confirm they pass javax.inject.Provider instances. A compile check of the component is the real test: each factory should be accepted where a Factory<T> is expected and should return a model built from the provider's value.